In the change-safe-phone screen and the set-password screen, the IntentFilter that listens for incoming SMS verification codes is held in a field called `filter2`. The name says nothing about its purpose. The field should have a name that makes clear it filters SMS broadcasts, so readers don't have to trace its setup to understand it.

In ChangeSafePhone, a private IntentFilter field named `filter2` is created with the action "android.provider.Telephony.SMS_RECEIVED" and given a priority of Integer.MAX_VALUE. It is then passed to registerReceiver together with `smsReceiver`, whose job is to pull a six-digit code out of the message. Setpassword repeats the same pattern with the same field name. The "2" suggests there was once, or might be, another filter, but that is unclear. Next to `smsReceiver`, the name `smsFilter` is the obvious pairing.

This is a pure rename: the declaration, the three setup calls and the registerReceiver argument all change, and behaviour stays identical. I'm changing both activities together so they stay consistent. Before finishing, I still need to search each class for any other use of `filter2`. There is no test to write beyond confirming that both classes compile and that SMS auto-fill still works.